When a user authorizes WeChat login but the server refuses the returned code, the app shows "微信授权失败" and then closes the login screen. The user is left with no way to retry. The login screen should stay open after a refused code so the user can try again.

In LoginPresenter's response callback, the loading fragment is hidden and then activity.finish() runs no matter what the server answered. So a refusal closes the login screen the same way a success does. The "微信授权失败" toast appears, but the user has nothing to try again from. The customer id stays empty, so nothing is actually logged in. I will call finish() only when response.code is 200 and keep hideMe() unconditional, so the spinner always goes away. I don't want to restructure the callback or add a separate failure path, because the toast already covers the message. I should check whether other non-200 codes ought to behave differently, but keeping the screen open seems right for all of them.

The WXEntryActivity test currently waits for login::isFinishing and then checks the toast. That has to flip. It should wait until the latest toast reads "微信授权失败", then assert the login screen is not finishing and the customer id is still "".